The static initializer in DataBinderMapperImpl groups its layout registrations under comments labelled "part A", "part B" and "part C", each followed by a list of feature areas. The letters carry no meaning for anyone reading the file. They hint at some ordering or split that does not exist, and they make the comments longer without helping readers find anything. I'd like the section comments to name only the feature areas each block covers (home/draws/data/formulas/AI/chat, forum/liuhetk/statistics/tool, taoliao). Registration behaviour should stay exactly as it is.

Inside the static block, the mapper calls add with a layout id, its name string and a binding constructor reference for every layout. Three comments divide these calls into blocks. Each comment begins with a part letter and then puts the feature areas in parentheses. The letters add nothing: no code refers to them. They also seem to suggest the blocks must stay in that order or were produced separately, which is misleading. The feature-area names are the part a reader actually uses to find a layout.

The fix is to rewrite each of the three comments as a plain list of its feature areas, with no letter and no parentheses. I'm keeping the comments rather than deleting them, because they are the only grouping hint in a long run of add calls. I'm also not moving or sorting any registrations. Reordering would produce a noisy change, and it could matter if add has order-dependent behaviour such as duplicate handling, which I'd need to check first. Splitting the block into per-feature helper methods would be a larger structural change than this cleanup calls for.

Only comment text changes. The add calls, their arguments and their order stay the same, including the blank line before the taoliao block. Nothing else should refer to these comment labels, though a quick search for "part A/B/C" elsewhere in the project is worth doing in case documentation mentions them. There is no behaviour to test. A normal build, plus any existing test that resolves a binding through the mapper, confirms nothing broke.